Activities that extend BaseActivity prepare their window through several differently named helpers, such as initBaseViews, setupExceptionHandler, prepareWindow and setupToolbar. They also show user messages through a snackbar-specific call. The base-class API should be consistent so every screen sets up and reports errors the same way, including the statement registration screen.

In StatementRegistrationActivity, onCreate calls initBaseViews() before setContentView. onNetworkError calls showSnackbar on stmtRegList with the network-error text. Other activities reach the same point through initBaseViews, setupExceptionHandler, prepareWindow or setupToolbar, call parser.parseResponse, and one overrides handleResponse. The base class is being consolidated to one set of names: setupWindow, showMessage, parse and onResponse. Every subclass has to follow, or it won't compile.

For this file, I only need to switch initBaseViews to setupWindow and showSnackbar to showMessage. The message text and the view it is attached to stay exactly as they are. I keep setupWindow before setContentView, the same spot the old call held, in case it touches window features that must be set before content. I should check that setupWindow covers whatever initBaseViews did here, such as the exception handler or toolbar setup. Any remaining callers of the old names in unseen files still need a search. A test should confirm this screen opens without error and shows the network-error message on failure.